The activities and the ads helper are typed against an unclear base class, `e.g_2`, instead of a standard AndroidX activity. That makes them hard to read and tied to an opaque type. They should use a well-known activity base so the code is understandable and maintainable.

Today `AdsManager.showInterstitial` takes an `e.g_2` as its activity context. The screens `Main`, `FirstStep`, `SecondStep`, `ThirdStep` and `DownloadAndRate` all extend that same type. Its purpose is unclear from the name, but everything treats it as an activity: it supports `onCreate`, `setContentView` and view binding. The need is to base these classes on a standard type. `androidx.activity.ComponentActivity` fits. It gives lifecycle and content-view support without pulling in AppCompat. I switch the parameter of `showInterstitial` and every activity's superclass together, so callers passing `this` still type-check.

Other things still need a look. Whatever `showInterstitial` passes the activity into, probably the interstitial's show call, must accept a plain `ComponentActivity` rather than something narrower. Any `e.g_2`-specific API the activities use, such as AppCompat theming or `supportActionBar`, would also break. The themes in the manifest may need checking if they assume AppCompat. A build plus launching each screen and showing an interstitial should confirm nothing regressed.